Localization crashes with a NullPointerException when an item in a clip has no label. This happens while matching items that share a base key, and while enabling or disabling the items in a sequence. Unlabeled items should simply be treated as not matching a non-null label, and two missing labels should count as equal. Separately, splitSecondsIntoMinutes gives an unhelpful result for durations under sixty seconds. Short durations should still produce at least one minute's worth of entries.

Several loops in Localization compare labels by calling accessor.getLabel(itemObj).equals(label), or .equals(lastLabel) in the sequence pass. If an item has no label, getLabel returns null and the dereference throws. That aborts the whole pass over the items, both the wholeClip / time-overlap match and the setEnabled updates. The comparison is the only thing at fault, so I'll make it null-tolerant with Objects.equals, which needs the java.util.Objects import. Then null equals null, and null never equals a real label. Flipping the operands to label.equals(...) would move the failure to a null search label, and lastLabel can itself be null. Filtering out unlabeled items would change which items get enabled, so I'd rather not do that. The negated setEnabled calls keep their meaning: an item is enabled when its label differs. The baseKey(accessor.getName(...)) calls can still throw on a null name, and I'm leaving them alone. Whether names can be null still needs a look.

In splitSecondsIntoMinutes, minutes is seconds / 60, which is 0 for anything under a minute. The loop condition i < minutes - 1 is then false from the start, so nothing is added to result by that loop. Clamping minutes to at least 1 gives short clips the same handling as a one-minute clip. I still need to check what the code after the loop does with minutes, so I can confirm the single-minute path behaves sensibly when seconds is 0.

Tests should cover a few cases. Items with null labels should go through the matching and enabling paths without an exception. A null label should match a null label and not match a non-null one. For splitSecondsIntoMinutes, inputs of 0, 30 and 59 seconds should give the same output as a one-minute input, and inputs of 60 seconds or more should be unchanged.